The status handler decides whether to show a blocking alert dialog or an ordinary toast by comparing the message type against a bare literal 1. Callers elsewhere also pass raw status codes like 3. Replace these magic numbers with the named status codes so the intent stays clear and consistent.

In StatusDisplayHandler, the oaStatusToast branch and the oaUpdateToast branch both read "messageType" from the message bundle. Each checks `type == 1 && _activity != null` before building an AlertDialog. The literal 1 means "error", but nothing in the handler says so. If the code values in Connector ever change, this handler would quietly stop showing error dialogs. The same problem shows up in callers: activities send "done" and "result found" messages with a literal 3, which stands for the end status.

I will compare against Connector.oaError in both branches and import Connector. I am keeping the `_activity != null` guard and the dialog-building code exactly as they are. I assume oaError equals 1 today, and I will confirm that in Connector before relying on it. If it differs, behavior changes. The matching callers switch from 3 to Connector.oaEnd. A test should post a message with Connector.oaError to each branch and check that a dialog is built. It should also check that other types fall through to the non-dialog path.